In SplashActivity's onSplashStop, the local variable holding the game activity's class name is written as ActivityClassFullName. That capitalisation reads like a class name and breaks Java naming convention. The handoff code should read cleanly and idiomatically, and the launch behaviour must stay the same.

Today onSplashStop reads the GAME_ACTIVITY meta-data through SDKTools.getActivityMetaData into a local named ActivityClassFullName. It resolves that name with Class.forName, builds an Intent into a one-use local called gameActivity, starts it, and finishes so the splash stays out of the back stack. Exceptions fall into the existing catch. The leading capital makes the local look like a type, and the one-use Intent variable adds noise without adding meaning. I'll rename it to activityClassFullName and pass the new Intent straight into startActivity.

This is purely cosmetic. The meta-data key, the class lookup, the finish call and the catch block stay as they are, and because the variable is local nothing outside this method needs to change. I'm leaving the raw Class type alone so the scope stays a rename. There is nothing new to test. A quick check that the splash still launches the configured game activity and then finishes is enough.